The request chains in HtmlResLogic and many activities and fragments use cryptic calls like `.g(rx.e.c.Kn())` and `.d(...)` instead of readable RxJava operators. That makes the threading intent impossible to read and fragile to maintain. The calls should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In HtmlResLogic, the url_to_html request chains `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`. The same pattern appears across many screens, sometimes with `rx.android.b.a_2.Hh()` or `AndroidSchedulers.Hh()` standing in for the main-thread scheduler and `Schedulers.Kn()` for the IO one. Those names are unclear. Using `.d` for two different steps hides which call switches threads and which one subscribes. The intent reads as subscribeOn IO, observeOn main thread, then subscribe.

I'll write those operators out: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll use fully qualified names where the file doesn't import them, so imports elsewhere don't need to change. The ResultSubscriber bodies and the subscription handling stay as they are. Other call sites with the same pattern probably need the same treatment and are worth a project-wide search. A test should confirm that `onUrlToHtmlLoaded` still fires on the main thread after a successful response.